The base activity exposes `binding` only as a plain `ViewDataBinding` and `viewModel` only as `BaseViewModel`. Every screen has to cast to reach its own views and view model. The subclasses are already written with type arguments that the base class does not accept. I want each screen to get its concrete binding and view model types directly, with no casts. The fragment and popup bases should work the same way.

Today `BaseViewBindingActivity` takes `variableId` and a `Class<*>`. Its lazy `binding` calls `DataBindingUtil.setContentView<ViewDataBinding>`, and `viewModel` is typed `BaseViewModel`. The subclasses already write `BaseViewBindingActivity<SomeVM, SomeBinding>`, which cannot fit a non-generic class. So the base has to become generic.

I'll add two type parameters, the binding type bounded by `ViewDataBinding` and the view model type bounded by `BaseViewModel`. I'll put the binding first so the order matches `BaseBindingFragment` and `BindingPopup`, which I'm changing the same way. That means every subclass has to swap its arguments to binding-then-VM. The two sign dialogs probably have no specific binding class, so they pass `ViewDataBinding` to the popup base.

Tightening `cVMClass` to `Class<VM>` lets `viewModels(cVMClass)` return `VM` without a cast, assuming that helper is generic over the class; I still need to check that. The binding's type argument is not checked at runtime. If a screen declares a binding that doesn't match its `layoutId`, the `lifecycleOwner` setup in `onCreate` does not catch it, because that code sees only the erased `ViewDataBinding`; it fails where the subclass first reads `binding` as its declared type. The `variableId` of 0 rule stays as it is. A test should pin down that subclasses compile and reach their own binding fields and view model members without casting.